In the recommitment flow, choosing to see all packages shows no packages. The offers screen was already loaded, but the cached offers lookup never answers its callback, so the list stays empty. Users should see every offered package there, e.g. both Mobile M and Mobile XL.

In RecommitmentDataServiceImpl, getOffers builds a RecommitmentOfferViewModel from the response and hands it to the callback. The offers are not kept anywhere. getOffersFromCache has an empty body, so any caller waiting on it, which is probably the all-packages screen, never gets a result. I'll add a field that getOffers fills just before answering, and have getOffersFromCache answer it through answerCallbackInMainThread. This reuses what the flow already fetched, with no second network call. Keeping it in memory on the service avoids touching daoService. If the cache is read before any getOffers call, it will answer null, and the caller probably needs a look to confirm it handles that. msisdn and includeDevices are not used to key the cache.

In RenewalTest, after the intro footer button I'll tap the "all packages" choice. Then I'll wait until the texts include both "Mobile M M" and "Mobile XL XL", press the activity's back button, and carry on with the existing Mobile XL path. That pins down that the list is filled and that returning does not break the flow.